The UI test helpers can only walk to the server list, or on to the role list, by launching a fresh Host. A test that resets back to the title or lobby inside a running session cannot reuse these steps. They should work on an existing Host as well as a new one.

Today AccountSteps.toServerList(GameServer) does two jobs. It sets the ysj.gateway property, builds and starts a new Host, and then walks the UI. The walk waits for StartupScene with the room loaded and any popup faded, taps at 720,600, waits for the ServerListModule list to fill with its first row open, and pauses 500 ms. RoleSteps.toRoleList is built the same way on top of it. Because the UI walk is tied to creating the Host, there is no way to run it again after a reset back to the title or lobby in the same process.

I'll split each helper in two. One overload takes the Host and does only the navigation, returning void. The old GameServer-based method starts the Host, calls that overload and returns the Host, so existing callers behave exactly as before. The title wait already allows a StartupScene whose popup is null or faded, and the comment expects it to cover the lobby after a reset, though whether that state matches still needs a look. A test should reset, then call toServerList(host) and toRoleList(host, …), and check that the role list comes back with the expected count.